The preference accessor that reports whether the alarm should vibrate is called `shouldShouldVibrate`, a stuttered name that reads like a typo. It makes every call site look wrong and is awkward to search for. The accessor should get a clean, natural name, and vibration should behave exactly as it does today.

In `PrefUtils`, the getter for the vibrate setting is named `shouldShouldVibrate()`. It reads `ALARM_VIBRATE` from the prefs, falling back to `Defaults.ALARM_VIBRATE`. In the settings fragment it sets the checked state of `switchVibrate`, and the `layoutVibrate` click handler calls it to toggle via `setShouldVibrate`. The alarm service also uses it to decide whether to get the `Vibrator`. The doubled word is only a naming slip, and renaming it to `shouldVibrate()` fits the setter `setShouldVibrate` and the other getters like `shouldShuffleMelody()`.

I'll rename it outright rather than keep a deprecated alias, because every caller is inside the project. That means updating the method itself, both uses in the fragment, and the check in `AlarmReceivedService` together. I still need a project-wide search for any other caller, including tests, so the build doesn't break. Behaviour must not change: the pref key and the default stay the same. A test only needs to check that the getter returns the stored value, or the default when nothing is stored, and that toggling inverts it.